After a phone login code is requested, the 60-second "Sent (Ns)" countdown takes up the app's default background task queue. Until it ends, other background work waits behind it, so opening an item detail during the countdown shows nothing useful for up to a minute. The tests hide this because their setup swaps in a different executor. The countdown should run beside the other tasks, so that other screens load at once while the send-code button stays disabled. Separately, the login check should run when the user's own page opens and fill in the app's user fields.

Right now SendCodeClickListener starts the request thread and then calls execute on a SendCodeCountdownTask with 60. Plain execute uses AsyncTask's serial executor, so every later task queues behind a countdown that sleeps for a minute. The login view test only passes because its setUp calls ShadowPausedAsyncTask.overrideExecutor with a cached thread pool. That line even carries a comment saying the countdown needs threads of its own. So the tests run under a scheduler the app never uses, and the bug stays hidden.

The fix belongs in the app. I'll have the listener call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and update its comment to say the countdown runs beside the other tasks. I could keep overriding the executor in the tests, but that only patches the test environment. A separate executor inside SendCodeCountdownTask would also work, but the framework pool is already there. Once the app does this, the override and its imports (Executors and ShadowPausedAsyncTask) come out of the login test.

There is a catch in TestSupport's wait loop. It treats any active thread in THREAD_POOL_EXECUTOR as pending work. A countdown that lives for 60 seconds would then stall every waitFor until it times out. The loop should subtract the threads currently running the countdown. I'll count them by looking for frames of unnamed.SendCodeCountdownTask in Thread.getAllStackTraces, and compare the pool's active count against that number instead of against zero. This is fragile if the class is renamed, so the helper needs a comment saying what it counts. The existing send-code test should also check that the button is still disabled after "Sent (60s)" appears.

The regression test sends a code, waits for "Sent (60s)", and then opens ITEM_DETAIL with ItemId 11 through the helpers in WeShopAroundViewTest. It should assert that the title reads "Tea cup" and that the send button is still disabled. That shows other work finishes while the countdown is still running. As for the login check, the test that ran LoginCheckTask on a bare BaseActivity doesn't reflect how the app uses it. WeShopUserInfoView will start a LoginCheckTask when it binds, and the check test moves to the user info tests: open PERSONAL_CENTER and wait until MyApplication holds userId "42", name "Lin" and key "key-42". The login test's class comment then lists only the check without an answer.